The LoadingBinding view-id table mixes one R.id reference with two raw numeric ids. Those numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which views they mean. Every entry should name its view by resource id.

In LoadingBindingImpl, the static block fills sViewsWithIds with three entries. R.id.image goes to slot 2. The literals 2131296361 and 2131296382 go to slots 3 and 4. The comment even admits the mix. Those integers are only valid for one particular build of the R class. If aapt renumbers ids, or a layout is added, the binding looks up the wrong view or none at all, and the compiler does not catch it. The same kind of literal shows up across the other bindings being converted at the same time.

I am replacing each literal with the symbolic reference for that view: R.id.advertising_image for slot 3 and R.id.animation_view for slot 4. The slot numbers stay as they are, since the constructor indexes its bindings array by them. I am also trimming the comment, because it no longer needs to explain numeric ids. Hard-coding fresh numbers would just repeat the problem. I still need to confirm that both ids exist in the loading layout and resolve through the R import already in this file. A check that inflating the layout binds non-null views at slots 3 and 4 would pin this down.